The dependency-injection factories, including the one that builds the FrameworkAdapter, are written against opaque single-letter types like sdk.pendo.io.f3.a and sdk.pendo.io.c3.a and call methods named a and b. Nobody can tell what they do, so reviewing or changing the wiring is guesswork. They should read in terms of the real Koin and networking types while behaving exactly as before.

Right now FrameworkFactory.create takes a scope typed as sdk.pendo.io.f3.a and parameters typed as sdk.pendo.io.c3.a. It pulls the framework out with params.a(0, ...), casts it to Pendo.PendoOptions.Framework, and hands it to FrameworkAdapters.INSTANCE.forFramework. Judging by how invoke uses them, these are probably Koin's Scope and ParametersHolder, so I'm switching the signature and the invoke casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling elementAt instead of a. The factory still only reads index 0, and the ClassCastException for a non-Framework value stays as the comment describes.

I'm not going to rename just this file. The sibling factories (Settings, Retrofit, RemoteConfig, Service, Report) share the same create/invoke shape and move to Scope.get, OkHttpClient.Builder and Retrofit.create in the same pass, so no file keeps the old aliases. Whether do4, m93 and y17 stay as they are still needs a check. A test should resolve FrameworkAdapter with a given Framework at index 0 and assert that getFramework returns that same value.